The image viewer has three problems after deleting an image. When the last remaining image is deleted, the viewer closes without telling the screen that opened it that something changed, so that screen shows stale content. After deleting one of several images, the options menu does not update for the newly shown image. Rotating can also turn images the user is not looking at.

When the list holds one item, the delete path calls finish() and sets no result. The caller therefore probably cannot tell the image is gone. I will set RESULT_OK with an empty Intent before finishing. If the activity is hosted inside a parent, the result has to go to that parent instead. With several items, the adapter is rebuilt and the pager jumps to the new position, but only the highlight icon is refreshed by hand. The rest of the menu keeps the state of the deleted image, so I will call invalidateOptionsMenu() right after setCurrentItem. The existing highlight update stays where it is.

rotateImage loops over every tracked fragment and rotates each one for which isVisible() is true. ViewPager keeps neighbouring pages attached, so they count as visible too and get rotated. I will also require getUserVisibleHint(), which the pager probably sets only on the current page. Tests should check three things: rotating turns only the displayed page, deleting the only image returns RESULT_OK, and the menu matches the image shown after a delete.